In My Collections, removing a collected note leaves the list unable to reach every item. Also, scrolling once while offline stops further pages from ever loading, even after the network returns. Users should be able to page through all remaining collections after a delete, and after connectivity comes back, without restarting the screen.

Right now LoadTask's onPreExecute cancels itself when ComTool.isNetworkAvailable() is false, but isLoading stays set. Whatever sets it before the load probably then blocks every later scroll-triggered load. Clearing isLoading when I cancel lets a later scroll try again once the network is back. In the remove task's onPostExecute, a result of 0 removes the item locally but leaves total unchanged, so any paging check against total is off by one. Worse, the server's later rows have shifted up by one, so asking for the next page by offset would skip a row.

I decrement total and, if mAdapter.size() is still below total, reset page to 1, clear the adapter, set isLoading, and reload. Adjusting the offset would also work, but a full reload matches what the note list screens do and keeps their behaviour consistent. If everything is already loaded, no reload is needed. A test should delete a collection while pages remain and then scroll until the full count appears. It should also go offline, scroll, reconnect, and check that the rest loads.